The calorie screen cannot find the energy value for meals with more than one option selected, because the lookup key is built wrong. It also fails when a meal task has no food recorded. Lookups should use correctly separated keys, and meals without food should be skipped instead of failing.

In getChaing, each option id is appended to a result string. Right after the "|" the id is added with no separator, and every later id is added followed by ";". With options a, b and c this gives "|ab;c;": the first two ids run together and the string ends with a stray ";". I'll put the separator before each id after the first, so the key reads "|a;b;c". That matches what the branch on "|" seems meant to do, and it avoids trimming a trailing ";" afterwards. A single option still gives "|a". A test should check the key for one, two and three options.

When building the list, getFoodEnergyValueByChaing(getChaing(mealTask)) runs for every meal task. If getFood() is null, getChaing probably fails or produces a meaningless key. The catch block only handles SQLException, so anything else thrown there is not caught. I'll check getFood() for null and leave foodEnergyValue null in that case. The code after this point still needs a look to make sure it handles a null value.